The wrapper classes carry casts that do nothing. The byte-array setters in Xmlencryptor cast the result of clone() back to byte[], even though an array's clone already has the array's own type. The key-namespaces getter also casts a value to NameValueList when it is already declared as that type. These casts add noise, trigger redundant-cast warnings and hide the real intent. The same pattern runs through the other component wrappers. The wanted outcome is the same behaviour without the pointless casts, so the code reads clearly and compiles without these warnings.

In Xmlencryptor, setEncryptionKey, setExternalData, setInputBytes and setKeyEncryptionKey each pass the engine a clone of the caller's array, or null when the argument is null. Each one writes the clone as (byte[]) x.clone(). In Java, clone() on an array has the array's own return type, so the cast adds nothing. The key-namespaces getter stores engine.getKeyNamespaces() in a variable already declared as NameValueList. It then casts that variable to NameValueList again before wrapping it in a new XMLNamespaceList with false. Both are plain redundant casts, and the compiler and IDE flag them.

I drop the casts and leave everything else as it is. The setters still clone, still pass null through unchanged, and still wrap XmlSecurityException in ObnoRixException. The getter still builds a fresh wrapper on every call. Suppressing the warnings instead would leave the noise in place, so removing the casts is the cleaner fix. The cast-free form compiles to the same calls, so the choice of overload cannot change: the static type was already byte[] or NameValueList. I keep the null checks, because without them a null argument would throw on clone().

The same pattern appears in the sibling wrappers, and I apply the same edit there. In Passwordvault, Pdfverifier, Xmlsigner, Xmlverifier, Pgpwriter, the Office signers, Cadesverifier and Xadessigner, the byte-array setters lose their clone casts. Other redundant casts go too, such as the Object cast in the Xmlsigner constructor and the self-casts on native lists in Xmlverifier. The Pdfverifier decryption-certificate cast needs a quick check that getImpl already returns the type the core expects. No tests depend on the casts. An existing or small test should confirm that each setter still passes a distinct copy: changing the caller's array afterwards must not affect the engine, and null must still reach the engine as null.